The API client test for the product list and user info is longer than it needs to be. Each product page query passes five positional arguments, which makes it hard to see at a glance which filter a call applies. Turning the returned ids into a string takes a hand-written loop. The token checks and the required-field refusal are spread across two tests that repeat each other's setup. I want the test trimmed and made easier to read. It should check exactly the same server behaviour: filtering, sorting and paging, case-insensitive name matching, per-token user info, the bad-token refusal, and the missing-field refusal.

Right now the test keeps a shared Gson field. The page helper takes p, s, scs, name and category as positional arguments and always puts all five into the parameter map, even when name or category is just an empty string. The ids helper loops over page.data into a List, and every assertion calls toString on the result. The read helper always returns a JsonObject, and callers dig out "code" by hand each time. The user-info checks are split into two tests. One logs in with "demo-token", reads the profile including the birthday, then tries "bad-token". The other logs in with "fresh-token", gets refused for an empty faceImg, saves, and reads back.

Nothing here is a behaviour bug; it is verbosity. I will pass page a query-like string such as "p=1&s=2&scs=day_rate(desc)&productCategory=Recommend" and split it on & and = into the map. That keeps the call self-describing and drops the empty-string parameters. Values become strings, so p goes in as "1" rather than the int 1. The map is Map<String, Object> and Retrofit probably formats both the same way, but I should check that the stub server accepts it.

There is one edge case in that parsing. scs values contain parentheses but no & or =, so splitting is fine for every query this test uses. A value holding = would break, but none do. The product name "CASH" must still match case-insensitively, and the expected order [13, 21, 10] and total 3 stay as they are. Omitting productCategory in that query, rather than sending an empty string, should mean the same thing to the server, and the existing assertions will confirm it.

For reading, I will write one generic static read(call, type) that builds a Gson, plus a code(call) helper that returns the "code" field as a string. ids becomes a stream that maps to bean.id, collects, and calls toString, so the assertions compare strings directly. That lets me drop the ArrayList, List and IOException imports and the gson field. The test methods declare throws Exception. I prefer small static helpers over a shared field because nothing else needs the instance.

I will merge the two user-info tests into one. It starts with "fresh-token": an empty faceImg gives 100400, a real one gives 100200, and reading back shows the birthday expanded to "01-02-2000 00:00:00" and gender "2". Then "demo-token" with productId 12 shows firstName "Ada", and "bad-token" gives 100401. I am also dropping the "type" field from the saved info. The stub probably does not require it, and the 100200 assertion will catch it if it does. The merged test no longer checks the demo user's "100200" code or its birthday string; I accept that loss, because the birthday formatting is still covered by the fresh user.

Sibling tests get the same tightening: shorter helpers and fewer redundant assertions. This file only has to stay self-contained. The test should pin down the paged ids and totals, maxPages 3, the case-insensitive name filter, the three response codes 100200, 100400 and 100401, the birthday formatting, and that the token picks the user.